Toast calls across the app pass a bare 1 or 0 as the duration to CustomToast.createToast. Readers have to guess what those numbers mean, and the values are tied to Android's constants only by convention. Each call should state its duration in a readable way, with no change to how long any toast shows.

In ModuleOpener, both "WeChat not installed" branches call CustomToast.createToast(activity, message, 1), then show() and VdsAgent.showToast. The 1 is probably meant as Android's long duration, but nothing says so. The same pattern repeats in ShareHelper, the adapters, MyAccountActivity and the download helpers. They use 1 for long and 0 for short. I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In the framework those constants equal 1 and 0, so the value reaching createToast, and the behavior, stay the same. I'm not wrapping the calls in a new helper or adding app-level constants, because the framework constants already express the intent.

Each touched file needs android.widget.Toast imported. ModuleOpener also needs a check that Toast is imported and isn't shadowed. I should grep for any remaining createToast calls with bare numbers so the sweep is complete. A test isn't really meaningful here; compiling plus a quick check that the toasts still appear is enough.